When the favorite list for Translate7 phrases is loaded again with another group, the earlier database collection keeps running. Results from the old group can then overwrite the new ones. Only the most recent group's favorites should be shown.

Right now loadFavoriteList7 starts a fresh coroutine in viewModelScope every time it is called. That coroutine collects dao.listByFavoriteGroup(groupId) with collectLatest. The flow keeps emitting for as long as the view model lives, so each call leaves the previous collector running. Once the user switches groups, two or more collectors feed the same state, and whichever emits last decides what appears on screen. The class already handles this for the other list: favoriteJob keeps a reference to its job. I'll follow that pattern with a separate favoriteJob7 field. On each call I cancel the previous job and store the newly launched one.

Reusing favoriteJob would be wrong. Loading one list would then cancel the other list's collector. A test should load group A, then group B, change a favorite in A, and confirm the flow7 favorite state stays on B. The first call is also worth covering: favoriteJob7 starts as null, so the safe-call cancel must simply do nothing.